The Robolectric test for the report flow in SqsdMainActivityTest remembers only the file paths of the attached photos. It re-reads those files after submitting and navigating to the detail screen. If the app removes or replaces those local files after submission, the test fails or compares the wrong bytes. The test should check the downloaded images against what was actually attached.

Today the test fills the report form, takes two photos (red and green), and copies `add.getPhotoPaths()` into a list of strings. It then submits and opens the report list and detail screens. For each photo it waits until DbHelper has a local path for the downloaded file URL and reads that file. It compares the result with a fresh `Files.readAllBytes` of the original photo path. That second read happens long after submit, so the test depends on the original files still existing and being unchanged. The submit flow probably cleans up or reuses those temp files, which would break the comparison.

The fix is to capture the bytes of each photo right before `ReportForm.submit`, storing them as a `List<byte[]>` in the same order as the paths. The later assertion then compares `photos.get(i)` directly with the downloaded bytes. The index still lines up with `ids[i]`, so ordering must stay as returned by `getPhotoPaths()`. This needs a `java.util.List` import. Since the test already reads files elsewhere, the snapshot adds no new checked-exception handling beyond what the method presumably declares.